PreferenceElementGroup is only a container that groups camera preferences loaded from XML. Yet it extends CameraPreference and has to be built with a Context and AttributeSet it never uses. Make it a plain container so groups are simpler to create and reason about.

Today, whenever CameraPreferenceLoader meets a PreferenceElementGroup start tag, it builds the group with the loader's context and the parser's attrs. That is needed only because the group extends CameraPreference, whose constructor takes those arguments. The group itself just holds a children list and looks up keys through nested groups. I will make PreferenceElementGroup stand alone with a no-argument constructor, and the loader will call that.

Separately, the loader's stored cameraId field is never read, so I will drop it. The constructor keeps its cameraId parameter so existing callers still compile. I could have kept the superclass and simply ignored its state. That would leave a group that still looks like a preference, though. Any code that treats a group as a CameraPreference, by casting it, storing it in a list of that type, or calling inherited methods such as a key or title getter, probably breaks now and needs a look. A test should parse nested groups and check the structure and key lookup.